The books screen and the pregnancy-age calculator already show a banner ad and keep the drawer working until the app is activated. They never show the full-screen ad, even when a full-screen ad unit has been configured. Unactivated users should get the full-screen ad as soon as either screen opens. It should be a dialog holding only the ad, and the back key should close it so the drawer and the "درباره ما" entry stay usable. Once the app is activated, neither screen should show the full-screen ad, just as the banner already disappears then.

Right now, when a banner unit id is stored, `bookact` and `claculateact` show the banner ad ("Ad" appears in the decor view), and they stop showing it once the app is activated. The existing test, `booksAndCalculatorHaveTheDrawerAndTheBannerUntilActivated`, covers only that and the drawer. A second stored unit id, under the key "fulad", is meant for the full-screen ad. These two screens probably never read it, so nothing is shown. The fix is to have both screens check the same activation condition they already use for the banner and, when the app is not activated and a full-screen unit is configured, show the ad in a dialog on start.

I show it as a `Dialog` and not as a separate activity. A dialog lets the test reach it through `ShadowDialog.getLatestDialog()` and dismiss it with the back key while the screen underneath stays live. That matters because the same loop goes on to open the drawer and tap "درباره ما". If the ad were its own activity, the next started intent would be the ad, and the check that the next intent targets `about` would break. The dialog's content has to be only the ad view, so its texts are exactly "Ad". Back must dismiss it without finishing the host screen.

The test renames to cover ads in general and writes "ca-full-2" next to the banner id. For each screen it asserts that the latest dialog is showing and holds only "Ad". It then sends a back key down and up and asserts that the dialog is no longer showing before it uses the drawer. After activation, the latest dialog is still the one already dismissed, so asserting that it is not showing proves that `bookact` opened no new full-screen ad. Any shared ad helper the screens use probably needs the same full-screen support, and that still needs a look.